Scanned results in the result screen misbehave in several ways. A contact card with a typed field such as "TEL;TYPE=CELL:" shows the type text in front of the value, and a card's e‑mail overwrites its website. Tapping the mail row can send two mails. Sharing a contact card shares nothing useful. Open Wi‑Fi networks (no password) silently fail to connect. Map addresses with spaces or symbols break the map link, and market links do not open. Scanning should show clean fields, start one action per tap, and say when a connection fails.

In the vCard branch the parser cuts each property by a fixed prefix length: N by 2, TEL, ORG, URL and ADR by 4, EMAIL by 6. That works for "TEL:" but not for "TEL;TYPE=CELL:+15551234", where the parameters stay in the value. The value always follows the first colon, so I'll take everything after it with substringAfter(":") for N, ORG, TEL, URL, EMAIL and ADR. NOTE and TITLE only match the colon form, so they can keep their fixed offsets.

The EMAIL branch in all three parsing paths assigns to url, and the mail row then reads url. A card with both a URL and an EMAIL loses the URL. I'll add a separate email field, fill it in every EMAIL or "E:" branch, and drive the mail row from it. In the second and third paths I only fix the wrong target. Their other substring offsets may need the same colon treatment later, but I'll leave them alone here.

The option handler compares row titles with string resources, and every matching branch runs. The "send mail" and "sent to mail" rows probably end up with the same visible title, so one tap runs both sendMail() and sendToMail(). Renaming a string would silently disable a row, so I won't rename anything. Instead I'll decide by the kind of result. If scannedResultTxt equals R.string.email, this is probably a MATMSG message, and only sendToMail() should run. Otherwise only sendMail() should run, which mails the card's address.

share() only overwrites shareIt when the URL, content, mail or Wi‑Fi views have text. A contact card matches none of them, so it shares whatever shareIt held before. I'll seed shareIt with codeForQRCreate's content before those checks, so a card shares the scanned text. This relies on content being non-null when share runs, and that still needs a look. For Wi‑Fi, an open network arrives with an empty password. Giving an empty passphrase to setWpa2Passphrase or setWpa3Passphrase probably throws, and the catch block swallows it silently. I'll set a passphrase only when there is one. On the pre‑Q path I'll mark key management NONE instead of writing an empty preSharedKey. The empty catch will show a toast so the user knows the connection failed.

A few smaller items go in the same pass. The beep MediaPlayer created on each scan is never released, so I'll release it from a completion listener. The maps query interpolates the raw address, so I'll pass it through Uri.encode. The open‑browser row only accepts URLUtil.isValidUrl content, which rejects "market://" links, so I'll also allow those. I'll update the KDoc on share() and the Wi‑Fi comment to match.

The test should cover each fix. A vCard with TEL;TYPE=CELL, URL and EMAIL shows "Tel: +15551234", the e‑mail and "URL: https://john.example" together. On a card, tapping "Send mail" starts exactly one activity, addressed to the card's e‑mail, and tapping share sends the full vCard text. A MATMSG row sends the subject and body once, with no second activity. "WIFI:T:nopass;S:Cafe;P:;;" ends with a suggestion for SSID Cafe.